The Next robot activities reach their drawables, layouts, view ids and strings through an `AppResources` wrapper, with sub-objects such as `Drawable`, `Drawable2`, `StringRes`, `StringRes2`, `Id` and `Layout`. Each screen, including the dog screen, imports it in a slightly different way. Split names like `StringRes2` and `Drawable2` hide which bucket a resource lives in, and this indirection makes lookups harder to read and to keep in sync. I want these screens to use the module's standard generated Android resource references directly. The dog screen should keep the same layout, title, toolbar "more" button and skill menu icons it has today.

Right now the dog screen takes every resource reference through `AppResources`. That covers the four skill menu icons in `initSkillMenu` (`AppResources.Drawable.next_icon_dog_*`), the `next_more` toolbar id in the listener setup, the `next_machine_snake_activity` layout passed to `DataBindingUtil.setContentView`, and the `next_machine_dog` title, which comes through `AppResources.StringRes2`. The other Next activities use the same wrapper, but some import the whole object and others import only `AppResources.Id` and `AppResources.Layout`. Numbered groups like `StringRes2` and `Drawable2` don't say why a resource lands in one group and not the other.

I'll import `com.cyvizo.next.R` and switch each reference to the matching generated class: `R.drawable`, `R.id`, `R.layout` and `R.string`. The resource names stay exactly the same. Only the holder changes, so the screen should render and behave as before, provided each `AppResources` entry resolves to the same-named `R` field. That mapping is my working assumption, and I should confirm it where the wrapper is defined before relying on it. I could keep the wrapper and just tidy its groups, but that still leaves a second naming layer on top of what the build already generates, so going straight to `R` is simpler.

The same swap has to happen in the other Next activities: footballer, gorilla, the DIY control screen (which is Java) and the demonstrator, plus further files that aren't in this file. Each one needs its import changed and every `Id.`, `Layout.`, `StringRes.`, `Drawable2.` prefix rewritten. Once no callers are left, the `AppResources` declaration itself probably needs a look to decide whether it can go. I won't touch the call order in `onCreate`. The comment there still holds: `initSkillMenu` must run before the listeners, because the joystick listener uses `circleMenuHelper`.

Compilation catches most slips, because a missing `R` field won't build. A quick instrumented or smoke test should still open the dog screen and check a few things: the toolbar title is the dog string, tapping `next_more` opens the drawer at `Gravity.END`, and the circle menu shows the four skill icons with their counts of 3, 3, 5 and 5.